The shared static field on Application that holds the current BaseView is named `tgu`, which tells a reader nothing about its purpose. It should carry a name that says it holds the base view. Every screen and widget that reaches for it needs to read clearly and keep compiling.

PageScreen reads Application.tgu in three places. It uses it to get the temporary background image when memory is not low, to call loadTabImages when the view is non-null, and to copy the view's bounds when building the panel rect. The name `tgu` is unclear, so each of these call sites hides what it is touching. Renaming the static field in Application to `baseView` matches its BaseView type. It is a plain rename, and it is better than adding an accessor method, because every caller already reads the field directly and an accessor would not make the name any clearer.

The field is public and static, so every reference across the project has to change together, or the build breaks. That includes PlayScreen, TextInputField, PagedListView, PageHostScreen, GameCanvas2, and the javadoc in PageHostScreen. Behaviour must not change. The null checks stay where they are, and createPanelRect still dereferences the view without a check outside low memory. There is nothing new to test. A clean build, plus a quick check that the page and play screens still paint their background and tab images, is enough.